The keyboard's listener and adapter classes use placeholder names such as paramActivity, paramView and localIntent. These names say nothing about what the values are. That makes the code slow to read and easy to misread. Parameters and locals should get names that describe their role, and behaviour must stay exactly as it is.

MainButtonListener takes a KeyboardHomeView and a Context named paramActivity and stores the Context in the context field. Its onClick(View paramView) builds localIntent for EAppMainActivity, applies NEW_TASK and CLEAR_TOP with setFlags and then again with addFlags, and starts the activity. The names paramActivity and localIntent mislead. The parameter is typed as Context, not Activity, which is exactly why NEW_TASK is needed. I will rename them context, view and intent. The constructor parameter then shadows the field, but the assignment already goes through this.context, so that is fine. The repeated flag calls are redundant, but changing them is outside a rename, so I leave them as they are.

The same pattern shows up in DiyButtonListener, StartCustomRunnable, CustomButtonListener, ThemeItemClickListener, ThemeAdapter and LanguageAdapter, so I rename those consistently too. Extra key strings such as "thmeEdit" and "ifFromKbd" must stay spelled as they are, because the receivers match them exactly. No test should need to change. A check that the main button still starts EAppMainActivity with NEW_TASK|CLEAR_TOP set would pin this change down.